A cluster member has no way to connect a session onward to another server as an ordinary client of that server's WebSocket connector, carrying the session's messages over that connection. The server can already open reverse connections to a primary server, but nothing it runs at startup can set up this kind of connection. Components that need it cannot be wired, so the feature cannot be used. The clustered server should start with this capability available, along with whatever it needs to manage conversations on such connections.

The clustered part of DiffusionController builds the container by chaining addAdapter and addComponent calls, with the components listed in roughly alphabetical order. The reverse primary connector is already available, since its implementation is imported there. The new class, CascadeDriverImpl, opens a WebSocket connection to one of a list of servers and sends the connection request as the first frame. To avoid copying that code, I am reusing ReversePrimaryConnectorImpl's upgrade and a new shared writeFrame helper. Nothing registers the new class yet, so anything that depends on CascadeDriver cannot be resolved.

I could have the class that consumes the driver construct it with new. However, CascadeDriverImpl's constructor takes a MessageFromClientParser, and the container already knows how to supply that, so I am registering it as a component instead. I am also registering ConversationSetFactory in the same cluster block. The code that drives cascaded sessions probably needs it injected, and it is not registered in this section today. Both entries go in their alphabetical places, CascadeDriverImpl before ControlClientClusteringStrategiesImpl and ConversationSetFactory after CompactionFailureHandlerImpl. Both also need their imports.

Two things still need checking. First, MessageFromClientParser must actually be a component in this container, or startup will fail to satisfy the constructor. Second, ConversationSetFactory must not already be registered elsewhere in the container, because a duplicate key would break startup. A test should start a clustered server and resolve CascadeDriver from the container. It should then check that connect with an empty server list fails with "No server to connect to", rather than returning a result.